When a phone call comes in during a conference, the app saves the camera state to restore after hang-up, but it bases that on whether the user is host, not on whether the camera was actually on. Hosts with the camera off may get it turned back on, and non-hosts with it on may not. The mic is also switched through a different path than the camera, so the change is not recorded as rule-driven. Both should reflect and restore the user's real pre-call state.

Right now, when the call state goes to ringing or off-hook, PhoneStateService saves the mic state from confSession.mediaState.micOpen and calls confSession.setAudioEnabled(false). For the camera it saves confSession.isHost() into cameraStateBeforeCall and then calls setEnabled(false, ConfMember.StateCause.Rule). After hang-up, an open mic is restored with setAudioEnabled(true). The camera snapshot is simply wrong: being host has nothing to do with whether the camera was capturing. The old comment even names isHost2(), which is unclear and does not match the isHost() call. The fix is to read mediaState.cameraOpen, mirroring how micOpen is read for the mic. I change this in both places that take the snapshot.

For the mic, setAudioEnabled seems to toggle capture directly, without the state-cause bookkeeping that the camera path gets through setEnabled with StateCause.Rule. I want the mic to go through setMuted with ConfMember.StateCause.Rule, so the change is tagged as rule-driven like the camera. A user- or host-initiated mute is then probably not confused with one the phone call forced. I keep passing the same boolean as before (false on the incoming call, true on restore). I still need to check how setMuted reads its flag, because the name suggests the opposite sense, and other callers and the setMuted implementation need a look to confirm the two are consistent.

The save guards stay as they are. The snapshot is taken only while the value is MIC_STATE_UNSAVED, so a ringing followed by off-hook does not overwrite it with the already-closed state. Tests should cover a host with the camera off and a non-host with it on, checking that the saved value follows cameraOpen. They should also check that the mic is closed and then reopened only when it was open before, with StateCause.Rule as the cause.